On the function management screen, the timer alarm can be sent with the wrong day. Say I set the alarm's date and time, then go to the enterprise billing page and pick a start date, then come back and send the alarm. The alarm goes out with the billing date, not the date shown on the alarm's own date button. The time is still right.

The alarm should always carry the date its own button displays, whatever other date pickers were used in the meantime. Otherwise alarms fire on days the user never chose.

Every date and time listener in this activity writes into one shared Calendar, dateAndTime. When the addTimerAlm request is built, it formats both its date and its time from that Calendar. The date picker for another page, such as the billing start date on setDate21, overwrites the same Calendar. So whatever was picked last on any page becomes the alarm's day. btnSetDate still shows the date the user chose for the alarm, but that text is never read. The comments currently say so outright: the text is "only for display".

One fix would be to give the alarm its own Calendar. That means rewiring the listeners and their shared state. The simpler option is to take the date from btnSetDate, which updateSetDate already fills with the yyyy-MM-dd form the request expects. The time stays taken from dateAndTime with HHmm. This still carries the same kind of risk, since a time picked on another page could overwrite dateAndTime too. I'm leaving that alone here because the reported problem is the date.

With this approach the button text becomes part of the request contract. I need to update the comments on dateAndTime, on updateSetDate and at the dateSet/timeSet check so they say the date comes from the button. The button's format must stay yyyy-MM-dd. The dateSet check before sending still guards against the unset button text being sent.

The test should pick 2030-01-15 and 09:05 on the alarm page, then pick 2030-01-01 on the billing page's setDate21, then return and send. It should assert that the stored TimerAlm row for 801 has DAY "2030-01-15" and TIME "0905".